The popup classes for the goods detail screen reach back to the ZTDetailActivity through fields with meaningless numbered names. The spec popup uses `activity2` and the share popup uses `activity3`, so every listener reads as `parent.activity2.…` or `parent.activity3.…`. Readers can't tell what these references point to. We want the reference to have one descriptive name everywhere, with no change in behaviour.

Today BuyNowClickListener works through `parent.activity2` for everything it needs from the detail screen. It returns early when `selectedSpec.type == 0`. It starts AddToCartRunnable when `fromBuyFlag` is set. Otherwise it builds an Intent to SureActivity with the id, flag and, when `flag == 2`, the spec fields, then starts it and dismisses `guigePopup`. In SpecPopupWindow the `activity2` field is a ZTDetailActivity, set in the constructor and set again in `initViews` by a cast. The share-side listeners (QQ, call, chat) use an `activity3` field for the same screen. The numbers carry no meaning, and that is the whole problem.

I'm renaming the field to `detailActivity` in both popups rather than adding getters or merging the two popups. A plain rename keeps every access path, and every listener's logic, identical. It's mechanical: each `parent.activity2` or `parent.parent.activity2` becomes `parent.detailActivity` or `parent.parent.detailActivity`, and the same for `activity3`. The `parent.activity` references in the toasts belong to BasePopup and stay as they are. The `guige`/`geye` field names on the activity are outside this rename. Other files that touch these fields, such as PopupSpecCheckedChangeListener and ChatFriendRunnable, probably need the same update, and I'll need to check for any other reference to the old names. There's no logic to test. The check is that the project compiles and that buy-now still opens SureActivity with the same extras.